The evaluation (answering) screen does not build. Its activity still refers to an exit dialog, a second-title adapter and a sort adapter under names and packages that the rest of the project no longer provides. It also calls component, dialog and video-player methods in forms that no longer match. The result-screen activity that launches it has the same kind of mismatch. The screen needs to compile again against the current evaluation types and injection setup, with unchanged behaviour: the back icon and exit text open the exit dialog, and confirming stops the timer and closes.

Right now the activity declares `mExitDialog` as an `ExitAnswerDialog` and `mSecondTitleAdapter` as a `SecondTitleAdapter`. It imports `EvaluationSortAdapter` from an `evaluation.sort` package and injects through `activityComponent()`. Before each `show` it calls `setLeftAction(false)` and registers the confirm handler with `setPositiveAction`. None of these line up with what the component and the shared evaluation classes now offer. The generated `DaggerActivityComponent` has `inject(EvaluationActivity)`, which builds an `EvaluationPresenter` from the app repository, an `AlertDialogFragment`, and a `TestSecondTitleAdapter` from the activity. So the field types have to become exactly those, or injection won't assign them. The component is reached as a property, `activityComponent`, and that is what `EvaluationResultActivity` moves to as well.

For the sort list I could rename every use of `EvaluationSortAdapter` in this large file. Instead I import `OptionWordsAdapter` under the alias `EvaluationSortAdapter`, which keeps the rest of the activity untouched. That adapter now takes an `IDragListener` and exposes `getSortData` and `getAnswerNumbers` instead of `getTitles` and `getNumbers`. Call sites further down in this activity, and `EvaluationSortTouchHelper` and whatever listener the activity passes in, probably still need a look so they use those names.

On the dialog, `AlertDialogFragment` exposes `positiveAction` as an assignable property, so I set it to a lambda that calls `stopCounter()` and `finish()`. I drop the `setLeftAction(false)` calls because the new dialog has no such setter. I still need to check that its default left-button behaviour is just dismissing, so that "继续做题" keeps the user on the question. Both click listeners keep passing the same message and button texts to `show(supportFragmentManager, ...)`. The confirm action is registered once, outside the listeners, as before. The video player's load call becomes `a(...)` with the same URL-building expression. The name is unclear, so I'll confirm it really is the set-up method with the same argument order. The `substring(5)` on a nullable `videoUrl` stays as it was.

A test should pin down three things. Injecting the activity leaves `presenter`, `mExitDialog` and `mSecondTitleAdapter` initialised before `super.onCreate`. Tapping either `imageView1` or `textView5` shows the exit dialog. Only the positive action stops the counter and finishes the activity. It's also worth checking that the sort adapter's answer numbers come out in display order after a drag.